The search suggestion screen misbehaves in several ways. If the user erases a query back below three non-whitespace characters, suggestions for an older, longer query can still arrive. A single failed suggestion request stops suggestions for the rest of the session, and the user never sees the error. Tapping a tag whose text only contains the last typed word, rather than starting with it, produces a garbled query. Initial history and popular-phrase data is delivered on a background thread, where it can race with other state updates. Suggestions should track the current text, survive errors, complete words correctly, and update state safely.

In `suggestionsFlow`, `hasMinimumLength` runs before `debounce`. Suppose the user types "harr", then deletes back to "ha". The short value is dropped before it reaches the debounce, so the debounce never sees it. After 500 ms it emits the last value that passed the filter, and `switchMap` fetches suggestions for text that is no longer in the field. If I filter after the debounce, the debounce always settles on the latest text. The filter then drops that text when it is too short, so nothing is fetched. `distinctUntilChanged` and `doOnNext(::onQueryChanged)` stay where they are, so every keystroke still updates the query.

The second problem is in `fetchSuggestions`. It returns `loadSuggestions(it).toObservable()` and does nothing if that fails. An error inside the `switchMap` inner source terminates the outer stream, so one network failure ends suggestions permanently. I could handle errors at the subscriber, but the chain would still be dead by then. The recovery has to happen per request. I'll route the error to the existing `onSearchError` so the state reflects it. Then I'll resume with an empty `Observable`, which needs the `Observable` import. The next query then starts a fresh request on a live stream.

`showLoading` reads `stateSource.value`, copies it and writes it back. `loadInitialData` currently has no `observeOn`, so `onInitialDataLoaded` runs on whatever thread the zip finishes on. That makes a lost update possible. I'm fixing this from both sides. `showLoading` will use `MutableStateFlow.update`, which retries the copy on contention. `loadInitialData` gets `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, and its comment, which currently describes the missing observeOn, must be rewritten to match. Other places that do a plain read-copy-write on `stateSource` probably deserve the same treatment. I still need to look at `onSearchError` and `onInitialDataLoaded` for that.

In the tag completion, the check uses `tag.contains(lowercaseWord)`. The completion then assumes a prefix match: it appends `tag.removeRange(0, lastWord.length)` to `lastWord`. With last word "ter" and tag "potter", `contains` is true and the result becomes "terter". Switching to `startsWith` makes the condition agree with what the completion assumes. Words that are not a prefix of the tag then fall through to the other branch. I should check what that branch does for such words, but it is the intended path.

Tests should cover each of these. For the debounce, use a test scheduler. Type a long query, shorten it below three characters, advance 500 ms, and assert that no fetch happens for the stale text. For errors, make `loadSuggestions` fail once and check that `onSearchError`'s state appears. Then a later query should still fetch suggestions. For completion, "harry pot" with "potter" should yield "harry potter", and "harry ter" with "potter" must not produce "terter". For initial data, the callback should land on the main scheduler, with `AndroidSchedulers.mainThread` swapped in tests.